The palmistry result screen can crash. This happens when it is opened without an order id extra, and also when the order-detail request returns after the user has already left the screen. It should cope with both cases instead of crashing.

Right now `order_id` takes `intent.getStringExtra(ORDER_ID_KEY)` straight, and that returns null when the extra is missing. Since `order_id` is passed on to `HttpUtils.getIndentDetail`, a null there probably breaks on the Kotlin side or sends a bad request. Falling back to an empty string keeps the value non-null. The request then likely fails through the normal error path instead of throwing. I still need to check that the backend or the callback's failure branch handles an empty id without trouble.

The `onSuccess` callback posts to `runOnUiThread`, then casts `data` and updates views such as the `MultipleStatusView`. It does this even if the activity is finishing or already destroyed, and touching views at that point can crash. I'll return early from the runnable when `isFinishing || isDestroyed`. That is simpler than cancelling the request. A test should open the screen with no order id, and also finish the activity before a delayed success arrives. In both cases it should assert that nothing crashes.